While an interests save is in progress, the loading overlay is supposed to block the interests list. Today it does not. A user can still tap category and brand entries during the save and toggle feedbacks that the save in flight does not include. The overlay should cover the content it is meant to guard, so that taps on the list do nothing until the save finishes. There should also be a regression test showing that a tap on an interest row during a save toggles nothing.

In the Interests composable, the `Loading` overlay with `Modifier.fillMaxSize()` is made visible when `state.save is LazyData.Loading`. It sits after the block that closes the content area, as a sibling in the outer layout, and just before `NavigationBarSpacer()`. Because of where it is placed, it probably does not stack over the list. It ends up laid out next to the content instead of on top of it, so the rows stay exposed and keep taking clicks. The comment says the overlay is "shown only while a save is in progress", but nothing stops interaction during that time.

The fix I want is the smallest one: move the `Loading` call inside the closing brace of the container that holds the lists and the save button. It then draws over them in the same parent. I'm keeping the visibility condition and modifier as they are. I'm not adding separate disabled flags to each row or ignoring toggles in the view model. Both of those would spread the "saving" concern across many call sites when a single overlay already exists for this purpose. I still need to check that the inner container is a stacking layout such as a Box, and that `Loading` consumes pointer input when visible. If it only draws, moving it won't block taps.

`NavigationBarSpacer()` stays outside, so the overlay shouldn't reach into the insets. When `save` is not loading, the overlay is hidden and taps must go through as before.

For the test, I'll add a Compose rule to the existing Robolectric `CoreViewModelsTest`. That means an empty compose rule plus an activity built with `Robolectric.buildActivity(ComponentActivity::class.java)` and `setContent`. I'll render `Interests` inside `JalbeDexTheme` using `getMockedState().copy(save = LazyData.Loading())` and a counting `onToggleFeedback`. Then I'll click the first node with the mocked row text "Name Name Name" and assert that the counter is still 0. The text appears more than once, hence `onAllNodesWithText(...).onFirst()`. This pins the behaviour I care about, that taps are absorbed during a save, without depending on layout specifics.